Three date helpers give wrong answers. A timestamp from an earlier hour of the same day can be labelled "刚刚" when its minute value is close to the current minute. Splitting a duration into hours, minutes and seconds adds a second even when there is no leftover fraction, and it can report 60 seconds or 60 minutes. The day difference between two instants uses the wrong local day boundaries outside UTC. All three should match what users expect.

In the "刚刚" branch, once the year, month and date match, diff is only the difference of the two Calendar.MINUTE fields. So 10:03 against 09:01 gives 2, which passes the check that diff is between 0 and 5, and an hour-old item reads "刚刚". I'll turn both times into minutes since midnight by adding HOUR_OF_DAY times 60 to each minute value. The 0 to 5 window stays as it is. In the duration splitter, the millisecond remainder is tested with >= 0, so an exact whole second still gets rounded up. It needs a strict > 0. Rounding up can also push second to 60, and the fields were never carried, so I'll fold seconds into minutes and minutes into hours after the rounding. Index 3 still returns timeStamp unchanged, as the comment says.

In subDate, ZONE_OFFSET is positive east of UTC, and local midnight is at UTC minus the offset. So the day index of an instant is (t + offset) / day, not (t − offset). With subtraction, at +8h two instants on the same local day can land on different day numbers. Division still truncates toward zero, so negative inputs keep the behaviour the comment describes. Tests should cover these cases: same minute digits in different hours is not "刚刚"; an exact 60000 ms splits into 0h 1m 0s; 59999 ms rolls over cleanly to 1 minute; subDate under a non-zero offset, around local midnight.